The binding classes for item layouts call the shared two-argument text adapter under different method names and import it and the image adapter from mismatched packages. Every layout should reach these adapters the same way, so the module compiles against one consistent set of shared binding adapters.

Right now ItemVpArticleBindingImpl imports ImageBindingAdapter and DualTextBindingAdapter from the old com.ralnetix.app.base.bind.adapter packages and calls DualTextBindingAdapter.setKeywordText with the content view, its text and the keyword. Other item bindings call the same adapter as bindText, setText or bindDualText. Some import it from binding.adapter.text and others from binding.viewadapter.text. I'm settling on one entry point: ImageBindingAdapter from binding.adapter.image, DualTextBindingAdapter from binding.viewadapter.text, and setDualText as the single method name. I'm not adding aliases, so the call sites stay uniform.

Here only the two imports and the call change. The arguments stay the same, and the call still sits under the same dirty-flag check. Either value can be null, for example before a view model is set, so setDualText has to accept null for both. The sibling bindings need the same rename, and the image calls elsewhere move to loadImage. A test should check that the article title still shows with a null keyword and that the view updates when only the keyword changes.